The training-guide screen loads its page from a fixed address written into the fragment. So it ignores the configured server, and it cannot be pointed at a test or stub server. The guide page should come from the same configurable server root as every other request.

Right now loadWebView in TrainGuideFragment builds trainGuideUrl from a hardcoded absolute string. The other endpoints are moving to AppConfig.Network, where everything derives from SERVER. SERVER reads the daidaiabu.server system property and falls back to a local address. This page is the odd one out: tests that start a stub server on SERVER's port never see the guide request, and a deployment that changes the server leaves this page behind.

I'll build the address as AppConfig.Network.SERVER plus a relative path under "h5/". SERVER ends with a slash, so the relative part must not start with one. I'm not adding a new constant to AppConfig, since this is the only user. The WebViewClient setup stays as it is. Other hardcoded page addresses probably exist elsewhere and still need a look. A test should check that the WebView loads a URL starting with SERVER and ending in the guide path.